Many composable call sites declare the layout node factory they get from `ModifierDefaults.defaultLayoutScope` with the explicit type `ComposeNodeFactory`, so each file imports `app.data.ComposeNodeFactory`. This ties all those call sites to that type name. We want the call sites to stop naming the type, with behaviour left exactly as it is.

In `OtpInformationSection` the local `composeNodeFactory` holds `ModifierDefaults.defaultLayoutScope`. It is only passed to `composerImpl.L(...)` when `composerImpl.S` is set. The explicit `ComposeNodeFactory` annotation is the only reason this file imports `app.data.ComposeNodeFactory`. The same pattern repeats across many other composables, including StarRatingKt, ContentBoxKt, AboutAmountContent, the nav bar lambdas and ErrorScreenLayout, and each one carries its own import. Using `var` lets the compiler take the type from the field. That removes the import and the dependency on the type's name. Updating the field's declared type in `ModifierDefaults` could be one way to go, but it would change every consumer's contract. Local inference keeps each call site compiling against whatever `defaultLayoutScope` declares.

This needs Java 10 or later for `var`, and I still need to check the module's language level. The inferred type is exactly the field's declared type, so the overload chosen for `L` should stay the same. I'll also check that no other use of `ComposeNodeFactory` remains in these files before I drop the imports. No new test is needed. Compiling the project and running the existing UI tests should show that emission behaviour has not changed.